The dashboard has a few lifecycle problems. When an interstitial ad fails to load, the loading spinner shown before it never goes away, so the screen looks stuck. The app-update prompt can appear twice, stacked, because it is asked for both on resume and when the server replies. The user-restriction dialog's countdown keeps ticking after the dialog is closed by any means other than its OK button. The loader should always clear, only one update prompt should show at a time, and the countdown should stop however the dialog closes.

Today the ad listener in showAdMobInterstitial stops the loader only in onAdLoaded. The comment near the loader says so, that it stays visible until onAdLoaded stops it. If the request fails, nothing calls BaseActivity.stopLoader and the loader stays up. The fix is to override onAdFailedToLoad(int errorCode) and stop the loader there too. The dashboard has nothing to run after the ad, so I don't have it call onAdClosed the way some other screens will. That would set isAdShow, and the interstitial is meant to be requested until one has really been shown and closed.

For the restriction dialog, runnableCode reschedules itself every second. It only stops through its own early return or through the OK button's removeCallbacks. A back press or a tap outside dismisses the dialog without removing the callback, so the ticks go on. I add an OnDismissListener that removes the callback. Calling removeCallbacks twice is harmless, so the OK button can keep its own call. I'll update the comment on the runnable to match.

getAppUpdateAlert builds a fresh Dialog on every call. onResume and the server reply can both reach it, so two dialogs can stack. I keep a field, appUpdateDialog, and return early while it is showing. Checking isShowing rather than only null lets the prompt come back after the user closes it. Tests should pin down three things. A failed ad load hides the loader. Two calls in a row leave one update dialog visible. Dismissing the restriction dialog without OK stops the countdown. Other screens that show interstitials have the same stuck-loader gap and need the same onAdFailedToLoad handling.